When another user asks to add you as a friend, the app gives no sign of it. The request should appear as a message naming the sender, with choices to accept or refuse it, in both English and Vietnamese, so users can answer friend requests at all.

The Strings class holds each user-facing text as a two-entry array, English first and Vietnamese second, with a small static accessor that calls pick(). The last entry today is the connection-lost text, and there is nothing for a friend request. The packet handler in App is about to show a dialog for service 1000, id 1005. That dialog is the sender's name followed by a sentence, plus an accept button and a refuse button. So I need three texts: the sentence, the allow label and the deny label.

I'm following the existing pattern rather than inlining literals in App, so the language switch keeps working. The sentence starts with a space because App appends it directly to the sender's name. A test should show a peer sending a request and check that the message reads "name wants to add you as a friend." with Allow and Deny buttons in English.